In the search screen's hot-movie section, the divider lines between entries get thicker or doubled whenever the list is scrolled or refreshed and a row is rebound. Each divider should be drawn exactly once, however often the view is reused, so the list looks consistent.

In SearchMovieHotViewBinder's bind path, whenever hotResults is non-null and has an entry at position, I build a new vertical LinearLayoutManager, add a new SimpleDividerDecoration to holder.recyclerView, set the layout manager and hand the whole hots list to an adapter. A RecyclerView keeps a list of item decorations, and addItemDecoration appends to that list without replacing anything. Holders are recycled, so every rebind of the same holder adds one more divider decoration, and their drawing and offsets pile up. That is the doubling.

The decoration only needs to be added the first time a holder is bound. Adding it when the holder is created would work too, but the divider needs a context, and the code already gets one from holder.getContext() at bind time. So I keep it in the bind method and guard it with getItemDecorationCount()==0. That is fine as long as nothing else adds a decoration to this inner RecyclerView, which I should still check. The layout manager is still recreated on each bind, and setLayoutManager replaces the old one rather than adding to it, so I leave that alone. A test should bind the same holder several times and check that the decoration count stays at one.